Storage for the lucky/reward modules is obtained through several different factory and provider classes, and the base storage class depends on one of them. All callers should get a named store the same way, straight from CountStorage, so storage setup is consistent across modules.

Right now BaseLuckySp throws a NullPointerException when SP_FILE_NAME is empty. Otherwise it builds mModleNoClearSp by calling CountStorageFactory.create(SP_FILE_NAME, mApplicationContext). Other modules use other entry points for the same job: CountStorageProvider, PreferencesFactory and StorageFactory. CountStorage itself takes a context and a name in its constructor and keeps the SharedPreferences file of that name. So I'll construct it directly, passing mApplicationContext and SP_FILE_NAME. Note that the argument order is the reverse of the factory's. I'm not adding yet another helper, because the constructor already does what the factory did. The empty-name check stays in front of it. I still need to confirm that the old factory used the name as the file name, so that existing data is found.

The same cleanup is needed elsewhere. ImportDataManager and EntranceActivity should take the default app-wide store. JoinedRecordStore should construct its named store the same way. EntranceActivity also moves from TimeUtils to TimeUtil. A test should check three things: two subclasses with different SP_FILE_NAME values never share values, a reused name sees earlier writes, and an empty name still throws.